The menu builder type is still called `fz`, so callback signatures such as `a(fz, boolean)` and `b(fz)` in the panel and presenter callbacks are hard to read. It should be named `MenuBuilder` everywhere it is used, so menu code reads plainly.

In `MenuPresenterCallback`, both `a` and `b` take an `fz` menu. In mode 0, `a` calls `menuBuilder.a()` to get the root menu. The comment there notes that both arms of the ternary yield the root, so the record lookup through `ToolbarHost.findRecord` always uses the root, even when a submenu closed. I am only renaming the type. The ternary and the lookup stay as they are, and I am not touching that behaviour in this pass. The local variables `rootMenu` and `menuBuilder2` change type but keep their names.

Because `PanelCallback` declares these methods, the interface and every implementer have to switch together. That includes `MenuPanelCallback`. Casts elsewhere, such as `((fz) menu).i = true` in `JamListFragment`, need updating too. The rename of `zw` to `MenuCompat` is happening alongside. A compile of the whole project is the real check. Existing tests should pass unchanged, because no behaviour differs.